The overloaded `m` helpers in `NetworkApi23ExternalSyntheticApiModelOutline0` use meaningless parameter names such as `str`, `i` and `i2`. Readers can't tell what each argument means without checking the Android APIs they forward to. Parameters should carry descriptive names so the helpers are self-documenting.

Each overloaded `m` in this object is a thin static wrapper. One builds a `Binder` from a string, one builds a `JobInfo.TriggerContentUri` from a `Uri` and an int, one builds an `ImageReader.Builder` from two ints, and one calls `setImportantForAutofill` on a `FlutterView`. Because the overloads share a name and their parameters are `str`, `i` and `i2`, the call sites read as opaque integers. In the builder case especially, nothing shows which int is which. I'll rename the parameters to match the meaning of the wrapped APIs: `descriptor`, `flags`, `width`/`height` and `mode`. I'm keeping argument order and the bodies unchanged.

This is a pure rename, so behavior and signatures stay the same. The `@JvmStatic` methods still look identical to Java callers. One edge case is Kotlin callers using named arguments, which would break if they passed `i` or `str` by name. That needs a quick search. Otherwise no test changes are needed beyond confirming that everything still compiles.